The dynamic keyboard lighting payload writes its configuration fields using bare numeric byte widths, like 1, 4 and 2, typed directly into each writer call. The threshold and delay widths repeat for all three threshold sets. Nothing ties these numbers to the field layout, so a reader can't easily tell whether they match, and a later change to a width means editing every call by hand. The serializer should take each field's byte size from one named place per field kind. The bytes it writes and the XML fields it produces must stay exactly the same.

Right now the serializer in DynamicKeyboardLightingPayload builds a DynamicKeyboardLightingConfiguration element and then writes eleven fields with a literal width each. DisableAlwaysOn is 1, PlmModeID is 4, and each FallingThreshold, RisingThreshold and Delay for sets 1 through 3 is 2. The same "2" shows up nine times and means three different things. Nothing stops the three threshold sets from drifting apart if someone edits one call and not the others. Other payloads, such as HumanPresenceConfigurationPayload and FaceDetectionConfigurationPayload, are moving to named size constants in their readers, so this writer should follow the same convention.

I'll give each field kind its own constant rather than one shared "two-byte" constant. A shared constant would keep the widths in sync but would hide the meaning, and it would have to be split if falling and rising thresholds ever diverged. So I want DISABLE_ALWAYS_ON_FIELD_SIZE, PLM_MODE_ID_FIELD_SIZE, FALLING_THRESHOLD_FIELD_SIZE, RISING_THRESHOLD_FIELD_SIZE and DELAY_FIELD_SIZE. The numbered threshold sets share one constant per kind, because their layout is the same by design. PLM_MODE_ID_FIELD_SIZE matches a name other payloads use. It probably should be declared locally on this class unless ConfigurationPayload already offers it, and that still needs a look.

The values have to be exactly 1, 4, 2, 2 and 2. Any slip would shift every later field and corrupt the payload. The field names and their order stay as they are, and the size counter handling around payloadDataLength is unchanged. If this class has a matching parse path that also uses literal widths, it should switch to the same constants so reading and writing can't disagree. I'll check for that.

For tests, a round-trip test should build a payload with distinct values in every field, serialize it, and confirm the byte length and the exact byte sequence. It should also confirm that parsing the result gives back the same values and the same XML field names. That pins the widths so any future change to a constant gets caught.